In the futures trade screen, switching the trade layout does not take effect. When a layout-change signal arrives, the fragment ignores which layout was chosen. It clears its stored layout on the first signal, after which every later signal does nothing. The place-order panel is also never moved to the left side. The screen should follow each layout the user picks: store it and put the order panel on the left exactly when the left-portrait layout is chosen. The fragment also needs to line up with its base classes again so that it builds.

The signal collector in FutureTradeFragment currently discards the event. It checks whether `tradeLayoutHelper.tradeLayout` is non-null, sets it to null, and sets `placeOrderLeft` on the `ExchangeRootLayout` to `TradeLayout.PORTRAIT_LEFT == null`, which is always false. So the first signal wipes the layout, and every signal after that fails the null check. The user's choice never reaches the helper or the root view. I plan to read `event.layout` and compare it with the helper's current layout. When they differ, I store it and set `placeOrderLeft` to whether the layout equals `PORTRAIT_LEFT`. Guarding on inequality, rather than assigning unconditionally, avoids redundant root-view updates when the same layout is broadcast again.

The fragment also has other mismatches that stop it from compiling. `onInitObservers` and `getTradeType` are declared as overrides, but the base class probably now names these hooks `onInitData` and `getProductType`, so I rename them to match. Before doing that, I need to confirm there are no other callers of the old names. The analytics call uses `trackingTag`. The logger tag in BaseTradeFragment is `pageName`, which is now exposed as a field, and this fragment probably inherits it through BaseClassicTradeFragment, so I switch the call to it. `lazy(DependencyFactory(8))` probably does not type as an `OrderUrlHelper` initializer. Wrapping it in a lambda that invokes the factory and casts the result fixes that, though a wrong factory index would now fail with a ClassCastException at first access. The `panels.TradePanelComponent` import is unused and can go.

A test should emit a non-left layout followed by `PORTRAIT_LEFT`, and check that the helper holds each one in turn and that `placeOrderLeft` goes from false to true. It should then emit `PORTRAIT_LEFT` again and confirm nothing changes, and finally switch back to a non-left layout and confirm the flag returns to false.